The request-type codes for the discussion feature are written as bare integers, 1 through 4, in several places. Callers put them into the params map for the discussion controller, and the callback handlers switch on them. Nothing ties a sender to the matching handler, so it is easy to mix up which number means "like", "remove like", "delete comment" or "delete reply". I want every place that sends or handles these codes to refer to the controller's named request types, so the meaning is clear and stays in step. The behaviour must not change.

Right now the detail adapter sends "requestType" 1 when the heart is tapped. Its result callback switches on 1, 2, 3 and 4. Case 1 flips the praise status and the count. Case 2 clears the status and lowers the count. Cases 3 and 4 show the delete toasts and refresh through DisDetailActivity. The same literals also turn up in the detail activity, the list adapter and the comment popup, which sends 3 for objectType "4" and 4 for objectType "5". The popup needs to match these handlers by hand, and nothing enforces that.

I'll replace each literal with named constants on SysDisController: HEART, DELETE_HEART, DELETE_COMMENT and DELETE_REPLAY. I'm putting them on the controller, not defining them in each adapter or using an enum, because the controller is what reads "requestType", and every caller already goes through it. Because these are switch labels, the constants must be compile-time constants: static final ints with literal values. I'll probably keep the same values, 1 to 4, so nothing that still uses a raw number breaks. The controller's own dispatch probably compares raw ints too and needs a look so it uses the same names.

All four files move together: the popup, the detail activity, the list adapter and this adapter. A test should check two things. First, a heart tap sends HEART and a success callback with that type flips the status. Second, a popup delete for objectType "4" or "5" reaches the DELETE_COMMENT or DELETE_REPLAY branch.